Today the partner-centre test only checks that a level-3 user's centre shows the server's counts of partners, customers and partner orders. Nothing covers the screens behind it. A level-3 user's performance list, partner list and non-partner member list are untested. So is the separate partner centre a level-1 user gets, with its sales and its customers and partners. A regression on any of these screens would go unnoticed. The test needs to reach each screen the way a user does, from the "me" tab's 合伙人 entry, and confirm it fills from the stub server's partner orders and people.

The existing test starts MyPartnerCenterActivity for the level-3 user 13800000001 and checks the labels: "今日新增1人" in tv_my_partner_notpartner_new_info, "100" in tv_partner_integral, and one entry in mPartnerPostBeans. That covers the centre's header and nothing downstream. The performance, partner and member screens reached from the centre have no coverage. The level-1 variant of the centre, MyPartnersPartnerCenterActivity, has none either, and it has its own performance and person screens.

I want these flows to start where a user starts, not from a bare activity launch. Which centre opens depends on the user's level, and that is decided by the 合伙人 entry on the "me" tab. So I'll write a shared helper. It logs in, opens MyMainActivity, sets vp_main to page 3, and finds the PersonalCenterFragment. It waits until rv_me_menu has a view holder at position 2, clicks it, and returns the next screen's intent. Starting the expected centre class from that intent also checks that the level routing is right.

For level 3, I click tv_partner_to_performance and start PerformanceActivity. The list only loads once the window has focus, so a small orders helper calls onWindowFocusChanged(true) and then waits on the rv_performance adapter's data. I expect the goods 家庭意外保障 and 有机蔬菜礼盒, and tv_performance_all reaching "100". The month's sums arrive separately from the list, so that check waits too instead of asserting once. Next, cl_partner_to_my_person opens PertnerPersonActivity with 李强. Clicking his row through mAdapter's onItemClickListener should open PerformanceActivity with the same two orders. Last, cl_partner_to_not_partner opens the same activity with 陈先生, 周女士 and 吴阿姨. Both person screens come from the same centre, so each time I take nextScreen(centre) again rather than holding on to an earlier intent.

The level-1 user is 13800000002 with password abc123. Their centre should show "2" customers and "1" partner in tv_partner_my_client_all_count and tv_partner_my_partner_all_count. ll_partner_performance opens PartnerPerformanceActivity. Its lists live in fragments, so I take the first PartnerPerformanceListFragment and expect 东北大米5kg, 有机蔬菜礼盒 and 家庭意外保障 in that order. cl_partner_to_my_client opens PartnerPersonActivity with PartnerPersonListFragment pages. The first holds 何女士 and 马先生. The second probably only loads when it becomes current, so I set vp_partner_performance to item 1 before waiting for 周敏.

Some edge points. Each list is read with waitUntil, because the stub server answers asynchronously. The assertions compare whole ordered name lists, so extra, missing or reordered rows all show up. The screens are only reachable if fields like mData, mAdapter and mParnerCenterInfo can be reached from the test. I still need to check their visibility in the activities and fragments, and open them up where needed. The stub server must also hold matching data for both users: partner orders, partners, members and customers. I'll check its fixtures and extend them if those names and goods aren't there yet.

The tests should pin down four things: the level-based routing from the me menu, the order and content of each list, the performance totals, and the drill-down from a partner to their orders. I'll also widen the class doc comment so it names both user levels.